The cluster-group test that promotes a member to leader fails from time to time. The promote call runs right after the member joins, and the member's cluster state can still read DOWN then. A down cluster cannot be promoted. The test should reliably wait until the member is no longer down.

Right now the test in ClusterGroupJobsTest checks that the group states are LEADER and JOINED. Then it calls promote on the member straight away and expects it to succeed. Promotion refuses a DOWN cluster. The cluster state follows the agents on a schedule, probably about once a minute. If the last look happened while the member's stream was stopped, the member stays DOWN until the next refresh, and the promote fails. So the failure depends on timing, not on the promote logic itself.

I don't want to loosen the promote rule or push a refresh from the test. Instead the test will poll GET /clusters/{member} and read its state, sleeping 100 ms with StandIns.sleep between reads, for up to 700 tries. That is about seventy seconds, a bit more than one refresh cycle. It stops as soon as the state is not DOWN. If the state never recovers, the loop ends and the existing assertDone on the promote still reports the real failure. I'll add a short comment explaining why the wait is there.